Lines whose stored character has only the singer-switch bit set are treated inconsistently. The source, destination and chorus checks treat them as non-empty, while fillEmptyLine treats them as empty. Such lines should count as empty everywhere, so they fall back to the configured empty-line character and every query agrees with fillEmptyLine.

Right now the three per-line queries in ChorusCharacterModule read the character from mLines (or the alternate source in the other branch) and test `character == 0` to decide whether to use mEmptyLineCharacter. A line that carries only the singer-switch bit is therefore non-zero. It skips the empty-line fallback and goes to the masked comparison instead, where its masked value probably matches no role. The chorus check even carries a comment saying this differs from fillEmptyLine. That split is the bug. I want emptiness to mean "no role bits set", which is `(character & MASK_IS_SINGER_SWITCHED_LINE) == 0`. I'll use that in the source, destination and chorus checks, and replace the comment with one saying these lines count as empty, as in fillEmptyLine.

The switch bit itself is probably still read wherever it is used. This only changes how a line's role is resolved. A test should set a line to just the switch bit, try each mEmptyLineCharacter value (FLAG_SOURCE, FLAG_DESTINATION, FLAG_CHORUS), and assert that all three queries return what they return for a plain zero line. That includes the withCompatibility variants, where FLAG_CHORUS counts as source or destination only when compatibility is off.